The verification step on the mobile login screen only works for phone numbers. When a user switches to account (mail) login, the wrong input area appears, and pressing verify rejects any username that isn't exactly 11 characters with a "wrong phone number" toast. Account login should show its own input area and accept any non-empty username.

In the `onClick` branch that recolours the tabs, `selectMailRelay` is set to GONE and `selectMobileRelay` to VISIBLE. From the colours it sets, this is probably the branch that switches away from mobile login, so those two visibilities are reversed. I'll flip them so the mail relay shows and the mobile one hides. The `verifyButton` handler always rejects when `userString.length() != 11` and always shows "请输入正确的手机号码", so usernames are rejected. I'll branch on `mobileMode`. Mobile keeps the 11-character check. Account mode only rejects an empty string (via `TextUtils.isEmpty`) and shows "请输入正确的用户名". I won't add a stricter username rule on the client, because the server knows what is valid.

The `AppConfig` import points at `config.AppConfig`, while `UserPrefs` and the other classes import it from `app.config`. I'll correct it to match. I still need to check that `android.text.TextUtils` is imported here. A test should check both modes: an 11-digit number passes in mobile mode, a short username passes in account mode, an empty username fails, and each case shows the right message.